ScannedResultTest and ScanFlowTest each carry their own copy of the helper that simulates a tap: advance the clock past the debounce window, click, then drain the main looper. If the two copies drift apart, the two suites will tap differently. There should be one shared definition both suites use.

Right now ScannedResultTest has a private static click(View). It advances ShadowSystemClock by two seconds, calls performClick, then idles the main looper. ScanFlowTest has a private method with the same body. Keeping two copies means a later change to the debounce gap or the looper handling could land in one suite and not the other. I can't move the helper into a new shared utility class, because no new file is wanted for one three-line method. So ScanFlowTest stays the owner. I loosen its click from private to package-private, since both tests are in com.syneza.qrscannerapp1. Then I delete the copy in ScannedResultTest and add a static import of ScanFlowTest.click, so the call sites keep their form.

The imports for ShadowSystemClock, Duration and ShadowLooper in ScannedResultTest still need a look, because they may now be unused. Nothing in the behaviour changes, so no new test is needed. Both suites just have to pass as before. While I'm in ScanFlowTest, I'm adding a comment on the Thread.sleep(2) calls explaining why they are there: the list tells rows apart by scan time.